The market screens break on any toss time from 2022 onward. A toss id is the UTC time as yyMMddHHmm, and current values no longer fit in a 32-bit int, so parsing the next toss fails. The next-toss display, order age and the bettor's session tosses must keep working for present and future dates.

In StatsPane, the next toss is held in `m_NextToss` as an int. When the server's toss time arrives, I format it with `m_TossFormatter` and then call `Integer.parseInt`. A ten-digit yyMMddHHmm value beyond 2147483647, which covers every date from 2022 on, makes that call throw. The display path boxes `m_NextToss` into an `Integer` and parses its string back into a Date, and `getNextToss()` returns int to its callers. I could keep the toss as a String or a Date, but every consumer treats it as a number: it compares it with `<= 0`, boxes it, and rebuilds the date through its string form. Widening to long is therefore the smallest change that keeps all of those paths intact.

Changing the field, the boxing, the parse call and the return type to long ripples outward. IBOrderTableModel's age computation and its entry-toss column need long too. The ABCBlock first, last, high and low tosses, their setters and their `Integer.parseInt` calls must widen as well. The type of `order.getEntryToss()` and any other toss producers still need a look. A test should feed in a toss like 2501011200 and check that `getNextToss()` returns it exactly and that it parses back to the right Date.